The suspended frame for the session run is tied to specific classes: only a SessionRunner can own it, the source must be a SourceState, and the third argument must be a FaceRepository. I want the frame to accept any owner that can run and resume it and any source, and to hold that argument as the face delete request. Then other owners can use it, and the field types match what the frame stores.

Today StateContinuation2 stores a final SessionRunner owner, which is set by the constructor. It also keeps a SourceState source and a FaceRepository arg3, along with the untyped result, fifth, arg1 and arg2 slots and the Collector target. On resumption the frame probably only needs to call back into its owner's run with two values and itself. Binding it to the concrete SessionRunner class therefore asks for more than it uses. I plan to type the owner as a small SessionRunOwner interface that declares only run(Object, Object, Continuation), and to type the source as a RunSource interface. Widening these fields to Object would also decouple them, but I would lose the types. I will type arg3 as FaceDeleteRequest, since it probably holds the delete request rather than the repository.

Every place that constructs StateContinuation2 or assigns source and arg3 still needs a look. SessionRunner has to implement SessionRunOwner, and whatever is stored in source has to implement RunSource. Any casts on these fields when they are read back need updating too. A test should build the frame with a stub SessionRunOwner, suspend, and check that resuming calls that owner's run with the frame it kept, with target, source and arg3 unchanged.